The language skill dialog hands its result back to the target fragment using the bare number 129 for both the OK and cancel paths. Replace this magic number with the project's shared request-code definition, so the dialog and the fragment that receives the result cannot drift apart.

Right now ApplyLanguageSkillDialog calls targetFragment?.onActivityResult with the literal 129 in two places. The confirm path sends it with RESULT_OK and an Intent carrying "language_skill_id", after a short delay. The cancel path sends it at once with RESULT_CANCELED and null data. Comments explain what 129 means, which tells me the number is doing work a name should do. If the receiving fragment matches on its own copy of 129, or on a named constant that someone later changes, the results are silently dropped.

The project already keeps shared values in ua.melrivel.app.datamodel.Const. So I'll point both calls at a named request code there, Const.REQUEST_APPLY_LANGUAGE_SKILL_DIALOG, and add the import. I still need to confirm that this constant exists and equals 129. I also need to check that whoever launches the dialog, through setTargetFragment, and the fragment's onActivityResult both use the same constant. Otherwise the OK and cancel results stop arriving. A test should check that the OK and cancel paths deliver exactly the code the caller registered, with the expected result code and extras.